The colocalisation p-value search in ComputeColocalisationsPollack never treats the highest sorted rank as the end of a group, and with only two ranks it returns bestPValue without testing anything. Clusters that run up to the top rank are therefore missed. Separately, when a clone-ID mapping input file is missing, the program prints a stack trace but keeps going. Every pair of ranks should be scored, and an unreadable input file should stop the run with a clear message.

The rank scan now runs i up to ranks.size()-2 and j up to ranks.size()-1, both exclusive. So index ranks.size()-1 is never an endpoint, and a list of two ranks gives no pairs at all. The comment even spells out this behaviour, but it discards valid groups. A tight cluster at the top of the sorted ranks, or a plain pair of ranks, never gets its kValue = j-i+1 and its n scored. I will widen the loops to i < size-1 and j < size, so that every i<j pair is tried, and I will rewrite the comment to say that fewer than two ranks leave no pair. Empty and single-rank lists still skip both loops and return bestPValue. A test should pin down that a size-two list yields a computed p-value, and that a cluster whose last member is the final rank can win.

Next are the FileNotFoundException catches for cloneId2unigeneAcc_inputFile and cloneId2uniprotAcc_inputFile. They only print the trace, so the code goes on with a null reader and probably fails later with an NPE. I will log.fatal the file name and call System.exit(1). The same fix is needed in the Bak copies and TransformIdInExpressionFile.